Fragment factory methods each hard-code the literal "JUMP_TARGET_BUNDLE_ARGS" as the bundle key for the router's IntentArgsBean. One typo or a change on the reading side would silently break argument passing. We want every fragment to use a single shared key owned by the router.

GameListFragment's newInstance builds a Bundle only when the bean is non-null and stores it with putSerializable under the raw string "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, SeckillFragment and the other fragments do the same, each with its own copy of the literal. Nothing ties the writers to whatever code reads the bean back out. A mismatch would surface only as missing arguments at runtime.

I'll reference one constant, RouterConstants.ARG_KEY in the router package, and import it in each fragment. That beats a per-class static field, which would just scatter the duplication. Its value must stay exactly "JUMP_TARGET_BUNDLE_ARGS" so bundles that are saved and restored, and any readers, keep working. The null-bean path stays the same: no arguments are set. The reading side, probably a base fragment, still needs a look so it uses the same constant. A test should create a fragment with a bean, fetch its arguments under the key and get the same bean back. It should also check that passing null leaves getArguments() null.